The single-stock quote view currently fails to fill in quote figures for the stock it is given. Once a stock is set, the view should ask the quote server for that code's field data and show the latest price, high, low, open and the change with its percentage, formatted to two decimals. When the periodic refresh message arrives, it should fetch again and show the newer figures. If the server has no record for the code, the view should still stamp its update time but leave the price empty. Without this, the view shows nothing useful.

The view's stock setter and refresh handler probably do not yet request field data for the view's own code and bind the answer to the price, high, low, open and change labels. That is why nothing appears. The fix is to issue a fields request for the stock's code when it is set, and again when setPressData receives the refresh message whose what is 9998. When the answer comes back on the main looper, the view looks up the record for its code and writes the formatted values. The alternative of reusing a shared, screen-wide snapshot does not fit. The view is standalone, and two instances with different codes must not see each other's data, so each one reads only the record that matches its own code.

The main edge case is an answer that holds no record for the requested code. The view should still treat the reply as a completed refresh and set its time text, so a caller can tell the round trip finished. It must not put zero or stale figures into the price labels, so new_price stays an empty string. Formatting also matters. The change label joins the signed difference and the signed percentage, separated by two spaces, as in "+0.20  +2.00%". Prices use two decimals, for example "9.95" and "10.50".

The view owns a repeating status service, and the test cancels it afterwards through view.statusService. That field therefore has to be reachable from the test package, and it needs a look to confirm its current visibility. The request goes out through the quote request API, which has to be initialised with the market type data first, so the test sets up the Shanghai A-share type before it builds any view.

The test should set up a known code (PUFA) and an unknown one, and build one view for each. It then idles the main looper until the known view shows 10.20, and checks high 10.30, low 9.95, open 10.05 and "+0.20  +2.00%". For the unknown view, it checks that time_tv becomes non-empty while new_price stays "". Next it has the server record a trade at 10500, sends the 9998 refresh message, and checks that the price and high both become 10.50 and the change reads "+0.50  +5.00%". This shows that a refresh really asks the server again and does not reuse the first answer.